When the app logs into a local device, it sends the hard-coded identifier "12345678" instead of a real per-phone identifier. Every phone therefore looks identical to the device. Each installation should report its own stable unique ID, so the device can tell clients apart.

In LocalDeviceConnectTask, the automatic login calls loginDevice on the local user with the stored password (or the placeholder) and the device description. The fourth argument, the Android UUID slot, is the literal "12345678". LocalLoginFragment.loginDevice builds its androidUuid from the same literal. Because both login paths send the same constant, every phone presents one identity to the device. The other arguments, the Android version, the 2, the id and the IP, look like they should stay as they are.

The project has an AndroidUuidUtil singleton with getUniqueID(). I'll call that in both places rather than create a second generator, so the auto-connect task and the manual login fragment always send the same value from the same phone. Whether that value survives reinstall depends on AndroidUuidUtil, and that still needs a look. A test should check that both paths pass the same non-literal ID and that it stays the same across repeated calls.